The photo gallery screen's code uses names that mislead anyone reading it. A field called `windowColor` actually holds the navigation id from `NavigationIdHelper`. Streams, buffers and classes are all called `e`. The position parameter is misspelled `intex`. A chooser intent is called `photoUri`, an asset path is called `imageUri`, and a dialog message is called `attempt`. The names should say what each value holds, so the wallpaper, share and navigation code can be followed and maintained without guessing. Nothing the screen does should change.

Today the activity keeps a package-private int, `windowColor`, that starts at -1. The first time the setup code runs, it is filled from `NavigationIdHelper.getNavigationId(this)`, and the nearby comment talks about "the colour". The value is an id, not a colour. Someone reading `windowColor` elsewhere would probably misuse it. So the field becomes `navigationId`, and the comment says that -1 marks the navigation id as not yet resolved. The -1 sentinel and the look-up-once check stay as they are.

The other problems are local names. In the asset copy path, `e` is an `AssetFileDescriptor`. In `copyAssetToFile`, `e` is the 8192-byte read buffer. In the wallpaper try-with-resources, `e` is the `InputStream` passed to `WallpaperManager.setStream`. In `onSelected`, `e` is the `Class<?>` for the content activity. Using `e`, a name usually kept for exceptions, for all of these makes the catch blocks harder to read. I'll name them `assetFd`, `buffer`, `in` and `contentClass`. `in` is free inside the wallpaper block, and the copy method already has a separate `in` in its own scope, so nothing is shadowed.

`intex` appears as the parameter of `onSelected` and as the local in `onContextItemSelected` holding `item.getItemId()`. Either way it is an adapter position: the comment says the item id carries the adapter position, and the value is stored in `selectedPosition` and sent as the `index_position` extra. `position` fits both uses. In the share branch, `photoUri` is really the chooser `Intent`, and `imageUri` is the asset path that gets appended to the provider's content URI. These become `chooser` and `photoPath`. The dialog text from `file_save_permission_request` is a message, not an attempt, so `attempt` becomes `message`.

I am only renaming, not restructuring. The code offers other cleanups, such as the nested `shareEnabled` check or using the raw flag number in `addFlags`. Bundling those in would turn a no-behaviour-change edit into one that needs real review, so they stay out. The rename also must not change how `lastPosition`, `selectedPosition` or `pendingRequestCode` behave. Those names already read well.

The renamed locals cannot be seen outside their methods, and `onSelected`'s parameter name is not part of its signature, so callers and overrides are unaffected. `windowColor` is different: it is package-private, not private, so another class in the same package could read it. Before renaming it I need to search the project for `windowColor` and update any other uses. If subclasses or sibling classes touch it, they must change together or the build breaks. I also need to check that `navigationId` does not hide an inherited member of `MivorioActivity` with the same name.

Since behaviour should be identical, the main check is that the project compiles and the screen still works. Tapping a photo should open the content activity with the correct `index_position` extra. The long-press menu should still set the wallpaper for the chosen position, using the permission-rationale dialog with its message and OK/Cancel buttons when needed. Sharing should still build a chooser whose stream URI ends in the photo's asset path. The navigation id should be looked up once and not again on later setup passes. A test that taps a grid item and checks the launched intent's extra, plus one for the share intent's stream URI, would cover the renamed paths.